When the system recreates the server-picker bottom sheet, for example after process death or a configuration change, it comes back with no selection callback. Tapping a server then silently does nothing. The sheet should close itself instead of showing a dead list. The sibling sheets need the same behaviour.

SelectServerBottomSheetDialog keeps serverList, infoState and onSelectServer as plain properties. The caller assigns them before showing the sheet, and they are not kept in arguments or saved state. When the fragment manager recreates the dialog, these fall back to their defaults: an empty list and a null callback. The doc comment says a tap is then ignored, so the user sees a sheet that cannot do anything. Moving a lambda into arguments is not practical. Instead, I treat a missing callback as the sign of a recreated instance. In onStart, after super.onStart(), I call dismissAllowingStateLoss() when onSelectServer is null. I use the allowing-state-loss variant because onStart can run while state is being restored.

I will apply the same guard to the other bottom sheets, each keyed on its own callback: onUpdateConnectionType, onSave, onUpdateFilter and onUpdateEncoding. I will also update the comments so they say the sheet closes itself. A test should check two cases. A freshly shown sheet with its callback set stays open. A sheet recreated after a configuration change dismisses without crashing.